The exception-handling helpers in OpsLogic wrap `Class.cast` calls in explicit casts to the same type. These casts are redundant and the compiler and IDE flag them as warnings. The code should read cleanly and build without that noise, with no change in behaviour.

In OpsLogic, one helper checks a Throwable with instanceof and rethrows it as AuthorizationException, ValidationException or ApplicationException. Another helper returns it as ApplicationException. Each one calls `X.class.cast(t)` and then wraps the result in `(X)`. Because `Class<X>.cast` already returns X, the outer cast does nothing. It only produces redundant-cast warnings and makes the code look as if the cast were needed.

I'll drop the outer casts and keep `Class.cast`. Replacing it with a plain `(X) t` would also work, but keeping `cast` is the smaller edit and behaves the same way. The instanceof branch order, and the order of checks in the return helper, stay exactly as they are. This matters because ValidationException or AuthorizationException are probably subclasses of ApplicationException. No other files change. Existing tests that cover each exception branch should still pass with no change in behaviour.